On the earnings screen, once an account with settleWhite equal to 1 has hidden the type1 layouts 1, 6 and 8, they stay hidden when a later load returns a different value. Failed account-detail requests show the user nothing, so a failure looks like stale data. Loading is also triggered when the fragment becomes visible before its view exists, and that load touches the binding too early. The screen should show the correct layouts on every load, tell the user when the request fails, and load only once its view is ready.

In the earnings callback, the settleWhite == 1 branch hides type1Layout1, type1Layout2 and others, and shows only layout 3. The else branch sets only layouts 2, 3 and 4, and the comment there says outright that 1, 6 and 8 keep their current visibility. So visibility depends on the previous response. I'd rather make each branch set every layout it owns than reset all layouts at the top before branching. Setting them explicitly keeps both paths symmetric and easy to read. In the else branch, layouts 1, 6 and 8 become VISIBLE next to 2 and 4, and 3 stays GONE. I'll update the comment to match. A test should run a settleWhite 1 response and then a different one, and check that layouts 1, 2, 4, 6 and 8 are visible and 3 is gone.

The account-detail onError is currently empty. Showing AbToastUtil.showToast(activity, message) is the lightest feedback and fits how the rest of the app probably reports errors. The labels still keep their old values. setUserVisibleHint can fire before onCreateView, and then loadData would touch mBinding before the view exists. Guarding with view != null skips that call. I still need to confirm that loadData runs from the normal view-creation path, so the first visible load isn't lost.